The home screen view model is hard to read and maintain. Its reactive chains and list helpers are written against types and methods with unclear short names, such as r_2, o_2, k_2, I, l0, C, D and V. The recharge repository import also points at a package that does not match where the other view models get it. Nobody can tell at a glance what a chain subscribes to, flat-maps or emits. The code should read in the real RxJava and Stream vocabulary, as the sibling view models are being made to read. Every flow must behave exactly as it does now.

HomeViewModel builds almost every data load as a reactive chain, but the calls have names like I, C, D, l0, V and E, on types named r_2 and o_2. The list helpers go through k_2.z0 with A, M and S. From the call shapes I read them this way. I takes a function that returns another source, so it is a flatMap. C takes a progress consumer at the start, so it is doOnSubscribe. D takes terminateProgress(), so it is doOnTerminate. l0 takes a value handler and errorConsumer(), so it is subscribe. V wraps one value, so it is just, and E is empty. On the list side, z0 is Stream.of, A is filter, S is forEach, and M takes an (index, value) predicate, so it is findIndexed and yields an IntPair whose b() is getSecond(). The sibling view models, such as ChangePlanListViewModel, StorefrontViewModel and NumberSelectViewModel, are being moved onto io.reactivex.Observable, ObservableSource, io.reactivex.functions.Consumer and com.annimon.stream, so this file should follow the same mapping. The import of repository.RechargeRepository also differs from the app.repository.RechargeRepository used elsewhere, and I will align it.

I could wrap the unclear types in small adapter classes that keep the old calls and add readable aliases. That adds a layer nobody needs, because the values really are Observables and Streams. The cleaner route is to use the libraries' own API directly. The private helpers that feed flatMap will then return ObservableSource instead of r_2, and onErrorFor will return io.reactivex.functions.Consumer<Throwable>.

The behaviour has to stay identical, so I will watch a few spots. In handleBalance, a balance that is still loading is posted and then maps to Observable.empty(), and only a finished one emits true. In setEligibilityAndNumbers, eligibility is set with setValue before the numbers continue, so an observer of activatedNumbers can already read it. In loadProductAndNumbers, the zip still joins the product response with numbers that went through checkExtendedValidity, and attachProductFeature stays the combiner. In getPromotionEvents, I am mapping g() on the theme source to blockingSingle. That fits a cache read that emits one item, but a multi-item source behaves differently under blockingSingle than under blockingFirst, so I need to confirm what getTheme(DataSource.CACHE) emits.

Some calls have no obvious counterpart yet, including H0, H, d, e and h on the Stream and Optional side. They look like toList, findFirst, an emptiness check, map and orElse, but I am not certain. The chains in setFamilyFlag and the promo list loader also end in D and l0. Once a chain's type becomes a real Observable, any leftover short name will fail to resolve, so I have to sweep every chain rather than trust a partial pass. Compiling the module is the real check here.

Other parts of the project are affected too. BaseViewModel2's helpers, such as addDisposable, addDisposableDefault, addDisposableNoSubscribes, errorConsumer, terminateProgress and the loading consumers, must accept and return the io.reactivex types. The repositories must also declare real Observable return types, or the new method names will not resolve. I still need to check those files rather than assume they line up.

Tests should pin down the observable results. handleBalance should emit nothing for a loading balance and true otherwise. isUniqueCustomerNumber should return true with exactly one activated number without looking at it. Otherwise it should count only other numbers, compared ignoring case, that have CUSTOMER access. filterEsimDoubleData should still post an empty list when nothing matches. The service status check should treat a null status as inactive and match service types ignoring case. Promo mapping should still add a model per matching mapper entry, with duplicates, and sort by order. The progress hooks should fire on subscribe and on termination for the password, IoT and SIM-link flows.